The playlist of type 1, the one listing every track in the app, is ordered longest duration first. That is not a useful order for this list. Users expect their most recently added songs at the top, so it should sort newest first by date added.

For playlistType 1, the code copies GlobalApplication.getTracks() into songs and sorts it with an anonymous Comparator. That comparator's compareByDuration puts the larger getDuration() first. The ordering key is the only thing that is wrong here. Track exposes getDateAdded(), a long that the eight-argument constructor sets, so I can keep the same descending comparator shape and switch the key. I rename the helper to compareByDateAdded and point compare at it. I am not using Track's natural compareTo, because that sorts by title, and sorting newest first needs an explicit descending comparator anyway. I also update the example comment so it talks about added times.

Tracks built with the constructors that take no date keep dateAdded at 0, so they fall to the end. Ties return 0, and Collections.sort is stable, so tied tracks keep their getTracks() order. A test should check that tracks with dateAdded values 200 and 300 come back as 300 then 200. It should also check that equal values keep their input order.